The popup ad layout paints its three table rows black with a raw hex literal repeated three times. Across the app, magic numbers like this hide intent. The colour should be expressed in a readable, self-describing way with no change to how the popup looks.

PopupAd builds its layout from three TableRows. Each one gets setBackgroundColor(0xFF000000), which is opaque black written as a bare ARGB integer. It works, but a reader has to decode the hex to know it means black. The same cleanup is going on elsewhere in the app. Literal flags such as 128 and 0 are becoming PackageManager.GET_META_DATA, Context.MODE_PRIVATE and shared config constants, so this file should follow suit. Android's Color.BLACK is exactly 0xFF000000, so using it keeps the rendering identical. I prefer it to a local constant or a colour resource. It needs no new file or resource lookup, and the framework name already says what it is.

The only extra work is making sure android.graphics.Color is imported in PopupAd. That probably still needs a look at the import block. The spans, gravities and views added to each row stay untouched. There is no behaviour to test beyond the rows still drawing black. A quick visual check of the popup is enough.